The bank cards list command types no longer match the shared UI components. The dialog click callback still expects UiData, while the adapter and dialog plugin now work with ClickData. The error action callback is typed on UiError where a String is expected. The feature needs to compile and wire correctly against the current component APIs.

Today BankCardsListViewCommand.ShowDialog carries a clickAction of type (UiData) -> Unit, and ShowError carries onActionClick of type (UiError) -> Unit. The fragment hands these straight to dialogScreenPlugin.showTitledDialog and errorScreenPlugin.showError. BankCardsListAdapter now takes a (ClickData) -> Unit callback. So the command's lambda types have to match what those consumers accept, probably ClickData for dialog clicks and a String argument for the error action. I change only the parameter types in the sealed class and import ClickData. The UiData import probably stays for other uses in the file, but that still needs a look.

The view model that builds these commands probably needs its handlers retyped as well. Both handlers need checking: the dialog click handler should read ClickData, and the error handler should accept a String instead of a UiError. A test should check that a dialog item click reaches the view model with the expected ClickData. It should also check that the error action callback runs with the string the error plugin passes to it.